Screens that launch a child activity for a result all use a bare literal 3, both as the request code and as the result code the child returns. Caller and child have to agree on that number by coincidence. It should be one shared, named value so the contract is explicit, and changing it in one place can't silently break the screens that reload on return.

In AddressActivity's onActivityResult, the branch that resets pageNum to 1 fires only when requestCode and resultCode both equal the literal 3. The child screens that feed it, such as AddressChangeActivity, are launched with startActivityForResult(intent, 3) and report success with setResult(3). The same pairing shows up in the order, withdraw, publish, brand, safeguard and auction-manage screens. Nothing ties those numbers together except the fact that they happen to match.

I'll use one constant, Constants.Var.ON_RESULT, on every side: start, setResult and the check. Defining a local constant per class would still leave each pair free to drift apart. The value presumably stays 3, so existing behaviour shouldn't change, but I still need to confirm what it is set to. Some of these files need the com.leo.auction.http.Constants import, and others may already have it. The branch that finishes the activity just above keeps its current codes. Any remaining literal 3 that some other caller or child still uses probably needs a look. A test should check that a successful address update returns ON_RESULT, and that AddressActivity resets pageNum only when both codes match.